The item layout behind the part search list now uses new view IDs: the root row and its detail text view were renamed to a noun-last naming style. The part adapter still refers to the old binding names, so the module no longer compiles and the part search list can't be built. The adapter needs to follow the new IDs and keep behaving exactly as it does today: the same clipping, padding, click routing for each site-check result, and detail-text visibility. Until it does, nothing that depends on this screen can ship.

Right now the view holder clips `containerParent` to its background outline once, in `init`. On every bind it sets 16dp horizontal and 12dp vertical padding on that same view. It then branches on the `SiteCheckResult`. `NotInSite` routes clicks to `onItemFromOutsideClick` and shows `textDetail` with the status message. `Other` clears the click listener and shows the message. `Valid` hides `textDetail` and routes clicks to `onItemClick`. All of those field names come from the generated view binding, so they follow the view IDs in the layout XML. The IDs have been renamed in the noun-last style: the root becomes `itemLayout` and the detail view becomes `detailText`. The old fields are gone, which is why this file breaks.

I could put the old IDs back in the layout, but the rename is deliberate. The sibling site adapter is being moved onto names like `selectionCheckbox`, `childContainer` and `moreImage` in the same pass. Reverting would leave the layouts split between two conventions. So I'll keep the new names and change every reference here. This is purely a rename. The padding values, the once-per-holder clipping and the rule that every branch sets or clears both the click listener and the detail visibility all stay as they are. That rule is what stops recycled holders from leaking the previous item's handler or text, and it must not slip during the edit.

Other code probably still needs a look. Any other adapter or fragment that binds a layout with these IDs, and any UI tests that match views by the old IDs, would need the same update. The site adapter change happening alongside this suggests more callers exist. A test should check three things. A `Valid` item hides `detailText` and calls `onItemClick` on click. `NotInSite` shows the message and calls `onItemFromOutsideClick`. `Other` shows the message and ignores clicks. It should also rebind one holder across those states to confirm nothing carries over.